ThreeItemsUsher and several sibling classes call their parameter null checks through an unclearly named helper, m_2.c from m.f0.d. That makes the code hard to read and tie to a known library. The checks should go through the standard, recognisable Kotlin runtime call, with layout behaviour unchanged.

Today canSuit and the layout method in ThreeItemsUsher start by passing each argument and its name ("items", "layout", "ids") to m_2.c. It is probably a null guard on a parameter, but the name says nothing about that. The same import and call pattern recurs across the ushers, icon mappers, exception classes and FindTogglesAction. So I am switching all of them together to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which reads plainly and is the runtime's own parameter check. I prefer that to writing local null checks, which would spread ad hoc messages and probably change the exception type callers see.

Only the import and the three guard calls change here. The size test in canSuit and the rest of the layout logic stay as they are. The other files get the matching import swap. Some also rename the default-constructor marker or the function interface to their readable library names. A test should confirm that canSuit is true only for exactly three items, and that passing null for items, layout or ids still fails and names the offending parameter.